The flower animation view misbehaves in three ways. The first column of tiles already shows its swapped frame from the very first step, so the intended order (nothing swapped, then one more column every ten steps) is off by one. The fading caption keeps raising its alpha by 5 on every frame without ever stopping at full opacity, so the value soon goes past 255. After a recording finishes and the file is handed back, the view is still marked as recording, so any later redraw would start capturing again. Also, a new recording does not start from the animation's initial state. All four should be fixed. The same problems appear in the sibling views.

In `onDraw`, the tile section starts with `if (animationStep < 10)`, which draws every column unswapped. It is followed by a separate `if (animationStep < 20)`, not an `else if`. For steps 0–9 both conditions are true. The second block paints over the same ten positions with frame 0 in column 0, so the unswapped picture is never seen and the first swap appears at step 0. The first block also never advances `animationStep` or draws the caption; only the second block does. Turning the second test into an `else if` fixes the overlap. Once I do that, though, the `< 10` branch has to increment `animationStep` itself and draw the caption, or the animation would stall at step 0 with no text.

The caption alpha comes from `paint.setAlpha(alpha2 += 5)` in almost every branch. Nothing bounds `alpha2`, so after enough frames the value handed to `setAlpha` is well past the 0–255 range `Paint` expects, and I can't count on it staying fully opaque. One branch, in the 30–39 range, already increments and then clamps to 255. I could copy that three-line form everywhere. But the expression `alpha2 = Math.min(alpha2 + 5, 255)` keeps each call site a single line, and it does the same thing. I'll use it in every branch, including the new `< 10` one and the reset branch that sets `animationStep` back to 0, and I'll reword the comment that says only one branch caps.

The reset branch matters for the edge case. When `animationStep` wraps, `alpha2` is not reset, so the caption should stay at 255 for the whole loop rather than fade again. With the cap, that holds. The comment's claim of alpha 5 on the first frame and 150 after 30 frames stays true, because the cap only takes effect at 255.

For recording, when `kkkk` reaches 270 the code draws the last bitmap and calls `screen_recorder.m11714a()`. On success it resets `kkkk` and passes `file` to the context, but `recording` stays true. No invalidate follows, so drawing stops until something else redraws the view. At that point, with `recording` still true, capture would start over. Setting `recording = false` on success means the next redraw previews instead. I'm leaving the failure path as it is: `kkkk` stays at 270, `recording` stays on, and there is no invalidate.

`setsavetrue13` sets the overlay and the `recording` flag but does not touch `initialized`. I expect `onDraw` uses `initialized` to build its starting state on the first pass, so once it has been set, a second recording would probably pick up wherever the preview happened to be. Clearing `initialized` there should make each recording start from the initial state; I still need to check exactly what that reinitialization covers. The sibling views have the same two recording problems and need the same two changes. `Gietar` should clear `first` in `setsavetrue11` and drop `takebitmaps` when `finishRecording()` succeeds. `FallingFlowers` should clear `first` in its `setsavetrue13` and set `save` to false instead of true. `Gietar` also has a heart whose X and Y bounces share one `decrease` flag, and it measures its X limits with the bitmap's height; that needs its own flag and the width.

Tests should pin down four things. For steps 0–9, column 0 is drawn with the unswapped frame and the step still advances each frame. After enough frames `alpha2` sits at exactly 255, including across the wrap at 60. After a successful `m11714a` call, `recording` is false and `kkkk` is 0. Calling `setsavetrue13` leaves `initialized` false.